Inside ImageEditorPanel, the overlay layers have misleading names. The component shown in "delete_one" mode is called the viewport, and the annotation layer that takes freehand drawing is called the selection layer. The palette fields also have unclear names. Anyone reading the mode-switching code or writing tests gets the wrong idea of which layer does what. The names should say what each layer and palette actually is. Behaviour must not change.

ModeSwitchListener decides which overlay is visible for each tool. For "draw" it shows the selection layer and hides the viewport. For "delete_one" it does the reverse. For anything else it hides both. But in ImageEditorPanel the "viewport" field holds a DeleteCursorOverlay built over drawArea. The "selectionLayer" is an AnnotationPanel that DrawButtonListener hands the tool from the toolbox to, and it starts with the "curve" tool. So the names describe neither layer. The same is true of transformTools and shapeTools, which are really a BalloonPalette and a ClipartPalette, and of ClipartPalette's "listener" field, which is the editor panel. Adding a comment would only hide the problem, so I am renaming the fields and the static accessors: getDeleteOverlay and getDrawLayer.

Every caller of the accessors has to move with them. That covers this listener, DrawButtonListener, DrawTest and ArrangeTest, and probably other callers I still need to search for. The visibility rules stay the same. So does the layer order in contentPanel, which is only relabelled in its comment. The existing draw and delete-mode tests should keep passing unchanged apart from the accessor names, and that is what shows the rename changed no behaviour.